Several screens that attach photos launch the album picker and the camera with the bare request codes 188 and 909, then check those same numbers in onActivityResult. The magic numbers make the code hard to read, and the launch side and result side can drift apart if someone edits one and not the other. I want both sides to use the picker library's named request codes, with album picks still replacing the selection and camera shots still appending.

In this activity, the bottom popup's album option starts PictureSelector with forResult(188) and the camera option with forResult(909). onActivityResult then checks requestCode == 188 to clear selectList and refill it from obtainMultipleResult, and 909 to append. The same literal pair appears across the other attachment screens: the edit and add receipt orders, business sales, advance payment, and business product details. Nothing ties the numbers to their meaning, and nothing stops one activity from launching with one number and checking another.

PictureConfig already has CHOOSE_REQUEST and REQUEST_CAMERA, so I use those rather than a private set of constants. I change the launch and the matching check in the same place, so the request code and the result check always stay paired. That pairing matters even if the library's values differ from 188 and 909. I should still check the actual values, because if they differ and some launch site keeps a literal, its result would be silently dropped. ActivityEditBusinessProductDetails only has its camera launch in the area I'm touching, so its album launch still needs a look. The other files I haven't opened need the same sweep. Any other request codes handled in these onActivityResult methods also need checking so nothing collides with the library values. A test should launch each option and confirm two things: an album result replaces selectList, and a camera result appends to it.